The dashboard fragment does not build against the project's real APIs. It calls short, unclear names in place of the standard Fragment, FragmentTransaction, Volley, Gson and RecyclerView adapter methods, and it uses accessors on the session user, the assign-count item, the API response and the dashboard info that probably do not match what those classes declare. Other screens are in the same state. I want the dashboard to compile and behave as intended: counts and badges load, the profile image shows, and tapping a category card or a person opens the call list with the right title and back-stack entry.

Right now the fragment reaches its host through n() and v(), and its own lifecycle through u0 and S0. It starts navigation through n().B().l() followed by p, g and h, passes arguments with D1, reads strings with W, and turns off the options menu with F1. It also builds Gson with .b() and refreshes the adapter with h(). The Volley callbacks are typed as Response.b_2 and Response.a_2. None of these names says what it does, and against the real support library, Volley and Gson they almost certainly do not resolve. So the file probably fails to compile, and if it did compile it would be nearly impossible to maintain. The neighbouring fragments use the same kind of names (for example v(), F1, recyclerView.k, and a getBody named m()), so this is a shared problem, and the fix is to use the real API names everywhere.

The framework mapping is mostly clear from how each call is used. n() is used as an Activity, so it becomes getActivity(). v() is used as a Context, so it becomes getContext(). u0(Bundle) and S0() are the onCreate and onStop overrides. The transaction chain is beginTransaction, replace into R.id.frame_container with tag "fraglist", addToBackStack("fraglist"), then commit. D1 becomes setArguments, s becomes setTransition, F1(false) becomes setHasOptionsMenu(false), W becomes getString, and the adapter call becomes notifyDataSetChanged. The listeners become Response.Listener and Response.ErrorListener. I am keeping getActivity() rather than switching to requireActivity(), because the code already relies on null checks in onCreate, in the dash response, and in the assign-count and dash error listeners. Throwing there would turn late responses into crashes.

The model accessors are the harder part. I need to use the names the model classes actually declare, not guess at nicer ones. These are AssignCount.getId, the user's getType, getPersonName and getUserId, GeneralResponse.getHasError, and on DashInfo getNotAsignCount, getNowClose, getReasonCount and getTalepCount. The misspelled getNotAsignCount has to stay as it is if that is the declared name. One thing still needs a look: the bakım badge will now read getTalepCount. I want to confirm which DashInfo field really carries the maintenance count before trusting that. The CallClickListener method also becomes onClick, which matches the call-list fragment's listener.

Several behaviours must come through unchanged. All three requests, plus the cancelAll in onStop, must keep the identical "MEPSANB2D" tag. Only the category path sets TRANSIT_FRAGMENT_OPEN. The role check stays an exact equals("USER"). The date format string stays the same. Badges use INVISIBLE, not GONE. The dash body still sends companyId for non-plain users and assignId for plain users. Integer.parseInt still throws on a null or non-numeric type count, and the decodeByteArray null case still leaves the image empty. I am not changing any of that here.

Other files need the same renaming. In VehicleTrackFragment that means Configuration setup and BottomSheetBehavior getState/setState. CallListFragment needs getBody, addOnScrollListener, replace/commit and the type/userId accessors, and CallDetailFragment needs its call accessors. The CallClickListener interface and AssignCountAdapter have to agree on onClick, or the anonymous listener will not compile.

A test should check three things on the click paths. Tapping a category card, for example cvAriza, should replace the frame with a CallListFragment whose arguments carry callType "A", set the title, and add "fraglist" to the back stack. An assign click should put the item's id under "assignId". onStop should cancel the tagged requests. The dash getBody should produce the right key for a USER versus a non-user session. Badge logic should hide the badge for "0" and show "3" for "3", and error callbacks should show no toast once the activity is gone.